In function search, on the apps tab, results come in pages of 15 and load the next page when the user scrolls to the bottom. When a page includes an app this build of the client does not know, that app is left out, so fewer than 15 rows show. After that, scrolling to the bottom does not bring the next page cleanly: apps can appear twice, or later apps never appear. Searching should show every app the build knows exactly once, across all pages, even when some apps on a page are skipped.

The apps list in the function search screen is filled page by page from /app_feature_search. It drops entries whose app_id the build does not recognise, and the next page loads from the NestedScrollView's scroll listener when the user reaches the bottom. My guess is that the paging logic relies on what the adapter holds rather than on what the server returned. That could mean the next offset comes from the row count, or the check for more pages compares the number of shown rows to the page size. With one unknown app in the first 15, only 14 rows show. The next request then either starts one entry too early and repeats an app, or decides the list is over. The exact faulty spot in the activity still needs a look before I touch it.

The fix should base paging on the raw page the server sent: its length and the page index. The filtered list is only for display. One alternative is to pad the shown list back up to 15, but that hides the real state. Another is to dedupe rows after the fact, but that does not help when the next page is never asked for. Both are worse.

Edge cases matter here. A page could be made up entirely of unknown apps, and it must not stop paging. The last page will be short for real, and that must still end paging. A repeated query or a tab switch has to reset the page state.

The test has to reproduce this exactly. I seed 16 apps where the first is unknown (999) and the rest run 1 and 3 to 16. I open the apps tab, type "功能", and wait for 14 rows. Robolectric does not scroll, so I lay out the window and call the registered OnScrollChangeListener directly. I read the listener with ReflectionHelpers, passing the scroll Y that puts the child's bottom at the view's bottom. Then I wait for a second /app_feature_search request, settle, and assert exactly 15 rows. That count shows the 16th app arrived and nothing repeated.